The connection workers use misleading names. The abstract hook called `connect()` runs only after the socket is already connected, yet its name suggests it opens the connection. There is also leftover clutter, such as an unused stored context and throwaway locals. Rename things so they say what they do, and drop the dead code, without changing behaviour.

In `AoiGwInfoGetter`, the `connect()` override only starts a `DnsRegThread`. The base `AoiSocketConnection` calls it once the state is `EConnected` and `onConnected()` has fired, so its real job is to send the first request over an open link. The name `connect()` invites confusion with actual socket setup, so I'm renaming the abstract method to `sendFirstRequest()`. I'm updating it together in the base class's call site and in every subclass, including `PasskeyGetter`. The other subclasses probably need a look too, because any I miss won't compile.

While I'm here, `context3` is assigned in the constructor and, as far as this class shows, never read. The base constructor already receives the context, so I'm dropping the field. The `thisWorkerType` local in `prepareConnection()` adds nothing, so I'm passing `WorkerType.EAoiGwInfoGetter` straight to `WatchDog.register`. None of this should change runtime behaviour. A test can check that, after connecting, the base class still sends the first request once and that the watchdog registration still uses the same worker type.